The helpdesk ticket model and the screens around it rely on helpers whose names say little about what they do. Each JSON field is mapped with an annotation called `@poc`, whose meaning is unclear. String checks go through `AppStringHelper`, logging through `Logger5`, and observable state through a custom `ObservableValue` and `Observer`. This makes the code hard to read and keeps it apart from the tools the rest of an Android project normally uses. The module should use Gson's standard field-name annotation, the shared string utility, the shared logger and AndroidX lifecycle types. Parsing, filtering and search must behave exactly as they do now.

`HelpdeskTicket` is a `@Keep` Parcelable model. Each field carries `@poc("...")` with the JSON key it maps to, for example "issue_id", "assigned_to", "totalSlaBreached" and "lat_long". Its filter method runs a chain of checks against a `SelectedFilters`. A blank filter value never rejects a ticket. Category, priority, status and location are compared without regard to case through `AppStringHelper.equalsIgnoreCaseNonEmpty`. A location of "3" accepts the ticket at once. The sub-category branch is case-sensitive through `equalsNonEmpty`: "3" accepts every ticket, and "1" or "2" reject the ticket only when `atatBreached` or `totalSlaBreached` equals "0". `search` returns true for a blank query and otherwise checks `issueId`, `category`, `subCategory` and `title` with `containsIgnoreCaseStrict`.

None of this logic is wrong for the purpose of this task. The trouble is the vocabulary. `@poc` does not tell a reader that it names a serialized field, and `AppStringHelper`, `Logger5` and `ObservableValue` sit alongside familiar Android types without any clear reason. I want the model to use Gson's `SerializedName` directly and the string calls to go through `StringUtils`. The presenter, list view model and filter activity then follow the same conventions.

I am keeping this a pure rename and type swap. I am not touching the filter logic, even though some of its pairings read oddly. `getPriority` is compared against `subCategoryId`, `getRequesterName` against `status`, and `getLocation` against `responseStatus`. Changing any of that would alter which tickets appear. Folding it into a mechanical refactor would make both changes harder to review. Every key string stays exactly as written, including the camelCase ones "totalSlaBreached" and "commentCount". A changed key would silently leave a field null instead of failing loudly.

The edge cases are about matching semantics. `StringUtils` has to offer `isBlank`, `equalsIgnoreCaseNonEmpty`, `equalsNonEmpty`, `containsIgnoreCaseStrict` and `getStringResource` with the same null and empty handling as the old helper. If its `isBlank` treats whitespace differently, or `equalsNonEmpty` accepts two empty strings, then filter results change. I still need to read that class to confirm this. I also need to check that the deserializer that builds these tickets is Gson. Otherwise the new annotation would simply be ignored. `@Keep` stays on the class, so shrinking should still leave the fields alone.

Several other places have to change with this. `HelpdeskIssuesPresenter` and `HelpdeskListViewModel` switch their blank and equality checks to `StringUtils`, and `Logger5.log` becomes `AppLogger.log`. In `HelpdeskListViewModel`, the fields `loading`, `noIssuesMessage` and `helpdeskViewStates` become `MutableLiveData` with the same initial values, false and "No issue(s) found", and they need the `androidx.lifecycle` import. `HelpdeskFilterActivity` imports `androidx.lifecycle.Observer` in place of the custom one. Any code that relies on `ObservableValue` behaviour that `MutableLiveData` lacks, such as off-main-thread `setValue`, probably needs a look. The remaining files still referencing the old names also need updating so the module compiles.

Tests should pin down the current behaviour. One should deserialize a sample JSON containing every key and assert that each field is filled, especially the nested `assigned_to`, `raised_by` and timezone objects. Filter tests should cover these cases: blank filters pass; a location of "3" returns true before the sub-category check; a sub-category of "1" rejects only when `atatBreached` is "0"; and sub-category matching is case-sensitive while the earlier checks are not. Search tests should confirm that a blank query matches and that a mixed-case query matches a title.